The row class that the lines table model stores and casts its list entries to is called `LineItem`. That generic name does not tie it to the model that owns it, so anyone reading the model has to look elsewhere to learn what kind of object the list holds. The row type should get a name that plainly marks it as a row of the lines table, and the model's comments should use the same name. Behaviour must not change: the same fields, defaults, opening-amount rule and zero-clamping apply.

Right now `LinesTableModel` keeps its rows in a raw list. Every accessor (`getProduct`, `getPrice`, `getRemaining`, `getSubLines`, `isPrinted` and the rest) casts `lines.get(row)` to `LineItem` and reads or writes one field. `addLine` builds a new `LineItem(this)` and fills in unit, product, value and the other fields. The class comment says only these objects may be added, because any other type would fail at the first cast. The row class already holds a `final LinesTableModel owner`, so it belongs to this model. Its name says nothing about that, and `LineItem` is generic enough that it is easy to confuse with other line concepts in a document-heavy codebase.

The fix is a pure rename of the row class to `LinesTableRow`, so the pairing with `LinesTableModel` is clear from the name. The class file moves to match, and the constructor is renamed with it. The constructor body stays as it is: it stores the owner, sets product to null and starts price at zero. I also considered making the list generic so the casts disappear. That would be a fair cleanup, but it changes the declaration of `lines` and touches typing across the model. I want this step to be a mechanical, reviewable rename with no effect on behaviour, so the casts stay and only their target type changes.

Inside the model, the new name has to appear in every cast and in the local variable and constructor call in `addLine`. Two comments also name the type: the class Javadoc and the note on `addLine` saying the discount keeps the zero given by the row class. Both should say `LinesTableRow`, or the documentation will point at a class that no longer exists. The compound expressions matter most. `subtractQuantity` casts three or four times in a single method, and the method that appends a line and then patches `printed` and `openingAmount` on the last element casts again each time. Missing one of these would break compilation, not behaviour, so the compiler will catch it. Still, I'll go through them carefully.

Beyond this file, anything else in the package that constructs or casts to `LineItem` still needs a look and has to switch to the new name. The class is package-private, so the search is confined to that package. I don't expect any serialized or reflective use of the class name, but that is probably worth a quick grep before I finish.

The edge cases are the existing rules, and they must come through untouched. A freshly added line gets an opening amount equal to its remaining amount. In the appending method, an unprinted line has its opening amount reset to `TNumbersFactory.ZERO`, while a printed line keeps the remaining amount. `subtractQuantity` clamps at zero, so 3 minus 5 leaves 0, not -2. The discount stays at the zero set by the row constructor. None of this logic changes. Only the type name around it does.

A test should pin down that behaviour is identical after the rename. Add a line through `addLine` and check that every getter returns what was passed in. Check that the opening amount equals the remaining amount and that the discount is zero. Append a line with `printed` false and confirm `getOpeningAmount` is zero and `isPrinted` is false. Subtract more than the remaining quantity and confirm `getRemaining` is zero rather than negative. A compile of the whole package also confirms that no reference to the old name is left.